The Retrofit data-source interfaces declare their return types as `i_2<Response<...>>`, imported from `l80`. That name is opaque and does not say what callers get back. The WhatsApp web-action endpoints, and the other data sources like them, should declare a readable reactive stream type that callers can work with directly.

Today `WebActionRemoteDataSource` returns `i_2<Response<...>>` from both `getWhatsAppBusiness` and `updateWhatsAppNumber`. `i_2` is an unclear name imported from `l80`. The wrapper is probably meant to behave like an RxJava stream, since a doc comment on `DeveloperBoostKitDataSource` describes it as wrapping Retrofit's Response so that error statuses come back as values and are not thrown. I am replacing it with `io.reactivex.Observable`. The endpoints, headers, query defaults such as `limit` = 1, and bodies stay the same. Only the outer type changes, and the inner `Response<T>` is kept, so status handling at call sites does not change.

The same swap has to go through every sibling interface: GMB, business domain, sales assign, feature, Ria WhatsApp, and the developer boost kit doc comment. Otherwise the code mixes types. Two things still need a look. First, the Retrofit instance needs an RxJava2 call adapter registered. Second, the repositories that consume these interfaces probably need their types updated. A test should check that each call emits a `Response` for both success and error codes.